When the tnsnames file is scanned for an existing service entry, any line that merely begins with the service name counts as a match. So "ONCS2" is taken as "ONCS" and the entry is wrongly treated as already present. Only real name matches should count, such as "ONCS =" or "ONCS.world =".

Right now the loop trims each line and sets serviceSet whenever trimmed.indexOf(serviceName) == 0. That is a plain case-sensitive prefix test, so any longer alias that shares the prefix, like ONCS2 or ONCS_TEST, makes the file look as though it already defines the service. A whole-word regex would work, but serviceName would have to be escaped for regex metacharacters. Instead I keep the prefix check and add a look at the character right after the name. The match counts if the trimmed line ends exactly there, or if the next character is a space, a tab, '=', '.' or ','. The dot keeps domain-qualified forms like "ONCS.world =" matching. The comma probably covers alias lists.

Edge cases are the bare name on its own line, followed by a line starting with "=", and "ONCS=" with no spaces. Both should match. The comparison stays case-sensitive, which is unchanged. A test should pin these down. "ONCS2 =" must not set serviceSet, while "ONCS =", "ONCS.world =", "ONCS=" and a bare "ONCS" line must set it. I'd still check what the caller does with serviceSet, in case the old prefix behaviour hid a duplicate-entry problem.